The Lottie frame binding class is built against a project-local binding component type and does not fulfil the full contract of the AndroidX data binding base class. Because of that, it cannot be created or driven by the standard data binding runtime. It should accept the AndroidX data binding component and satisfy every method that runtime requires, in line with the sibling binding classes that are being migrated together with it.

Right now LottieFrameBinding imports BindingComponent from the local binding package. Both constructors take that type, and the public constructor passes it to mapBindings with three slots and viewIdIndexMap. The class clears dirtyFlags under a lock, but it has no setVariable and no onFieldChange. The AndroidX base class probably requires both. Once BaseAnimBinding sits on ViewDataBinding the class will not compile, and the runtime also hands in a DataBindingComponent, not the local type.

My plan is to change only the parameter type and the import, and leave the slot mapping and the casts of bindings[1] and bindings[2] alone. I will match the sibling bindings such as LottieTextBinding and LottieBinding by adding setVariable that returns true and onFieldChange that returns false. No variables or observables are bound here, so nothing needs real handling. Whether BaseAnimBinding's constructor really accepts DataBindingComponent still needs a look. A test should inflate the layout through the public constructor and check the following: the animation view and the text view land in the right fields, setVariable returns true for any id, and onFieldChange returns false for any id.